Two tests in AudioCacheServiceTest intend to pause briefly so the next status change carries a later timestamp than the previous save. Under Robolectric that pause does not reliably let real time pass, so these tests can be flaky. They should wait in real time.

Two tests call SystemClock.sleep(5) before service.setStatus: the "only if changed" test and stoppingAfterAChangeSavesTheMap. The pause exists so the status change lands measurably after the previous save. Under Robolectric, SystemClock is shadowed, so sleeping probably only advances the scheduler's fake clock. If the service compares changes against wall-clock time, as seems likely, both events can share a millisecond and the "changed" check becomes nondeterministic. I still need to confirm which clock the service uses.

Calling Thread.sleep(5) actually blocks the thread for real time, so whatever clock the service reads moves forward. I'll change both calls and drop the android.os.SystemClock import, which nothing else uses. Thread.sleep throws InterruptedException. stoppingAfterAChangeSavesTheMap already declares throws Exception, but I need to check that the other test does too. No other logic changes, and the assertions stay as they are. They should pass consistently once real time separates the save from the change.